The class that models one map territory is called Player, and its fields carry names like playerNumber, strengthB/strengthC, turnsLeft, wins, losses and unitSprites that don't say what they hold. Every reader gets misled. The class and its fields should be named for what they really are, with no change in behaviour.

The class doc comment already says what this is: one map territory, holding an owner colour, cached RGB components and per-type unit counts. Yet the type is Player, so code like TutorialScreen's attackerTerritory field reads as a territory but is declared as a Player. The fields are worse. playerNumber is really the id passed to startGame. strengthB and strengthC are the centre coordinates the tests tap on. unitSprites is the outline of Position points. The run from turnsLeft through strengthA seems to hold attacker colour components, neighbour data, perimeter and blink ticks. I'm renaming the class to Territory, which fits TerritoryMapScreen, and giving each field a name for what it holds.

I'd rather do a full rename than add a thin alias or comments, because the misleading names run through every caller. In this file that means the import, the attackerTerritory field and the local targetPlayerX in the tutorial battle setup. The same change reaches Army's constructor, Combatant, GameDialog, and the tests that read playerNumber, strengthB and strengthC. Some field meanings I'm inferring from use, so each one should be checked against how it is used before committing to it. Nothing behavioural changes. The existing tests, such as the tap-position and HQ-attack ones, only need to compile against the new names and still pass.